When I pick a profile picture larger than 10 MB on the Edit Profile screen, the app shows "Image Size Max. 10 MB!" but it does not seem to really drop the picture. If I then press Save, the oversized file may still go to the server along with the rest of the profile. A refused picture should be truly discarded. Saving afterwards should update the other fields, report "Profile successfully changed!", and leave the stored profile image unchanged (empty for a new account). A test should prove this, since a large upload can fail or waste data.

Today the profile test covers only the happy path. It opens EditProfileActivity, taps layEditAvatar, and answers the ACTION_PICK intent with a content uri served by the test's Gallery provider. That provider always reports the real file's path and its real length through MediaStore.Images.Media.DATA and SIZE. So the size check in the edit screen is never reached with a value above the limit. Whatever the activity does after showing "Image Size Max. 10 MB!" goes untested, and my worry is that the picked file is still remembered and sent on save.

To exercise the refusal path without a real 12 MB file, I want Gallery to report whatever size the uri asks for. A "size" query parameter is the least intrusive way to do that. If it is present, its value goes in the SIZE column. If it is absent, the cursor falls back to picture.length(), so the existing happy path keeps working unchanged. The path stays the real picture, so only the size decides whether the image is refused.

The new scenario picks content://media-test/images/2?size=12000000 and asserts the toast. It then saves and waits for "Profile successfully changed!", and checks that the server's profile "image" is still the empty string. For that I turn the profile fetch into a small lambda that calls api.getUserProfileBody(bearer) again on each use. The old code read it only once, after the single save. The provider setup and the READ_MEDIA_IMAGES grant move ahead of the first open, so both activities share them.

If the test exposes the bug, the likely fix in the activity is to clear any selected image state when the size check fails. Then the save request carries no file part, or the previous one, which I still need to confirm in that code. I also have to think about a second activity opened after the first save. Waiting on the toast alone could match the earlier toast from the refused run. So the second wait also requires edit.isFinishing, which ties it to this save.

The test should pin down three things. The toast text must be exact. A save after a refusal must succeed without uploading an image, so "image" stays empty. A normal pick afterwards must still upload, giving an "uploads/profile/" path that matches preferences.getUserData()!!.image, with the phone number saved and formatted as before.